On the body weight user management screen, tapping the "Add" cell after having opened an existing user from the grid should start a brand-new user with default values. It should not carry over or overwrite that earlier user. The add flow should begin with the wheel dialog, and its next button should go on to the name dialog, so adding a user never edits someone else's profile.

Today the add cell's icon gets a shared `AddClickListener` from the cafebabe package, built with the adapter and the position. The activity keeps one `mUser` field that is probably also filled when an existing user is opened from the grid. The outside listener has no clear way to tell a leftover existing user from a fresh one. As a result, the add flow can probably open with a persisted user still in `mUser`, so finishing it could update that user instead of creating a new one. I want this decision to sit inside the activity, next to `DeleteClickListener`, as an inner listener that can reach `mUser`, `initDefaultUser()` and `showWheelDialog(...)` directly. Passing the adapter and position around for this is unnecessary.

The rule is simple. If `mUser.getUserDataId()` is non-null, the user came from storage, so I replace it with a new `UserDataTable` and call `initDefaultUser()`. Otherwise I keep the current `mUser`, so an add that was started but not saved is not thrown away. Then I show the wheel dialog. The cafebabe import goes away here; whether that class is still used anywhere else needs a look before it is removed. A test should open an existing user, then tap add, and check that the dialogs show defaults and saving creates a separate user. It should also check that tapping add twice without saving keeps the unsaved values.